The shortcut data types AddRemoveDefinition, ShortcutDefinition and ShortcutType now belong in the delivery platform shortcut package and no longer in the client common shortcut package. This file still imports them from the old place, so it fails to build. It should use the new package.

This file imports AddRemoveDefinition, ShortcutDefinition and ShortcutType from com.privavik.pulse.client.common.shortcut. Those types are moving to com.privavik.pulse.client.delivery.platform.shortcut, and the same move appears in several installer processors and in another p2 class. ShortcutServices stays in the common package, so I leave its import alone. That leaves only the three data-type imports to change. Code that uses them refers to them by simple name, so the body needs no change as long as these classes are only referenced here and not constructed.

In another file the ShortcutDefinition setup is replaced by a constructor that takes several arguments, and setProfileId, setName, setInstallDir and setType no longer appear there. Probably some of those setters are gone. I still need to check whether this file builds ShortcutDefinition or AddRemoveDefinition through setters that no longer exist. The compile of this file and its callers is the real test. A shortcut sync test should also confirm that names and types come out unchanged.